The staff schedule screen sends the member's user name and password inside the request address when it fetches the schedule. A password containing characters such as '&', '#', '+' or '%' corrupts the request or fails it entirely, and the login pair ends up in every logged address. Credentials should travel in the request body, as the other screens in the app are being changed to do.

In staffList, the schedule fetch builds jurl by appending memberName and loginPW, read raw from the "Login" preferences, to getSchedule2.php after the languge parameter. It then passes the result through String.format and issues a GET. Nothing is encoded. An '&' or '#' in the password cuts the query short, and a '+' or space is misread. A '%' is worse: String.format treats it as a format specifier and can throw before any request is made. The String.format wrapper does nothing useful, since there are no arguments.

I'll keep only the language choice (stringChi or stringEng) in the address and drop String.format. The call becomes client.post with RequestParams holding memberName and loginPW, so the library encodes them in the form body. I could Uri.encode the values in the query instead, but that leaves credentials in the address. It would also differ from the post-with-RequestParams pattern used in the other screens. getSchedule2.php probably reads these values from the query today, so I still need to check that it accepts them from POST. A test should confirm the request is a POST whose address carries only languge, with both credentials in the body, and that a password containing '&' or '%' still returns the schedule.